When the server stops, the job processor shuts down its reader engine executor right away, while workers that are still launching an engine may keep running. Shutdown should give those workers a bounded time to finish, so that the engines they started are also terminated cleanly.

The shutdown path in JobProcessor signals and stops the workers in m_workers. It then calls m_readerEngineExecutorService.shutdownNow() and returns without waiting for any worker thread to end. A worker that is partway through launching its engine only kills that engine once it finishes. If the server moves on before that, the engine can probably outlive the shutdown. So after the existing stop logic and before shutdownNow, I want to join each worker, with all the joins sharing one overall deadline instead of each getting its own timeout. That keeps the total wait bounded, at ten seconds.

For each join I compute the time left against a single end time. I clamp it with Math.max(1, …) because join(0) would wait forever. I iterate over a clone of the array, skip null entries, and restore the interrupt flag on InterruptedException. A test should check that shutdown waits for a slow-ending worker but gives up once the deadline passes.